The update and deep-clean views on the "mine" page, including AppUpdateView, still go through the 2-suffixed downloader classes, DownloadManager2 and DownloadConfig2. The app should use the downloader's DownloadManager and DownloadConfig throughout, so that every download, retry, progress update and install in these views goes through one download manager and one config. Download behaviour must not change. A failed download is still queued again, progress still reaches the bar, and a finished APK is still found on disk and installed. Mixing two downloader entry points risks lost events and files the installer cannot find.

Today AppUpdateView keeps a DownloadManager2 field and calls DownloadManager2.getInstance in several places. In bindInfo it assigns the field from the application context, then registers updateWatcher after downloadEntry is built. The watcher's error branch deletes the entry by app id, adds it again and resets the bar to zero. releaseObserver removes the watcher. The completed branch and the status-4 install branch both look up the local APK with DownloadConfig2.getConfig().getDownloadFile, using the entry URL in one case and the item's download URL in the other. The sibling views DeepCleanView, MineDeepCleanView and MineAppUpdateView follow the same pattern.

The need is consistency. These views should use the downloader's DownloadManager and DownloadConfig, not the 2-suffixed variants. If one screen queues a download through one manager while another screen observes a different one, the other screen misses progress and completion. If the file lookup goes through a different config from the one that wrote the file, getDownloadFile can return null, and then the view quietly skips reporting and installing. So I will point every reference in this view, including the import, the field type and each getInstance and getConfig call, at the non-suffixed classes. The same holds for the sibling views and any other callers in the project.

I could instead keep the 2-suffixed classes and add a shim that forwards to the other manager. That would leave two names for one concept and invite new code to pick the wrong one. A plain swap keeps the call sites as they are: same method names, same arguments, same order of setTag, entry creation, refreshProgress and addObserver. It does assume that DownloadManager offers getInstance(Context), addObserver, removeObserver, add and deleteDownloadEntry(boolean, id), and that DownloadConfig offers getConfig().getDownloadFile(url, context) with the same meaning. I still need to confirm those signatures before relying on the compiler alone.

One edge case needs real care. The observer is added through getInstance(TV_application.getInstance()) but removed through getInstance(getContext()), and the field is set from the application context. That only works if DownloadManager.getInstance returns one shared instance whatever context it receives. I need to check that in DownloadManager. If it did not, releaseObserver would remove nothing and leak the watcher. Also, releaseObserver only unregisters when downloadEntry is non-null. The comment notes the entry is set before the observer is added, and that ordering stays as it is. The status switch still relies on the EnumAppStatus ordinals 4, 9 and 5, and this change does not touch them.

For tests, the codebase must first build with no remaining references to DownloadManager2 or DownloadConfig2. Beyond that, a test should pin down four things. Binding a view registers exactly one observer on the shared manager. releaseObserver removes it. An error event causes a delete by app id followed by an add of the same entry, with progress reset to zero. A completed download resolves a non-null file from DownloadConfig for the URL the manager downloaded to, so the install path actually runs.